When the app language changes, the splash still asks the server for texts using a single stored translation version. The new language's texts are then never fetched, and screens stay in the old language or show nothing. Translation versions should be tracked per language, so that switching language loads that language's texts.

Today LocalSharedPrefs keeps one integer under TRANSLATION_VERSION. The SplashViewModel sends it to SelteRoClient.getTranslations for whatever language is current, and it overwrites it with response.data?.languageVersion after insertTranslations. Once English texts reach version 7, a switch to Turkish sends 7 too. The server probably answers that nothing is newer, so the Turkish texts never arrive. The fix is to make both the getter and the setter take the language and key the preference as TRANSLATION_VERSION suffixed with the language code. I could clear the version on a language change instead, but that throws away what is already cached for the first language and forces a full reload whenever someone switches back.

Every caller has to pass a language. In the splash that is the language it already requests with. In SplashViewModelTest the stored version is read for the same language that was fetched, and the failure case reads it for getLanguageCode. The old unsuffixed key is simply left unused, so an existing install probably does a single full fetch per language. A settings test should pin down the real behaviour: after picking Turkish and reopening MainActivity, the products description shows the Turkish text.